The data-binding classes take their nullness annotations from a project-local `app.annotation` package, using an unclear `NonNull2` name. That package is nonstandard, and tools may not recognise it. The binding classes should use the standard AndroidX nullness annotations consistently across the project.

Today `QuickPicksTabBinding` imports `Nullable` and `NonNull2` from `app.annotation`. Its constructor marks `bindingComponent` as nullable and the root `View` with `@NonNull2`. The same pattern recurs in many sibling bindings, such as `ResultFrameBinding`, `BannerTimerBinding` and `TitleContentBinding`. `TitleContentBinding` also annotates a field. The local annotations probably carry no meaning for lint or Kotlin interop. The `NonNull2` name is also unclear, so swapping to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is the natural move.

Adding meaning to the custom annotations would be the wrong fix, because the standard ones already exist and the file already depends on AndroidX. The change is mechanical: swap the imports and replace every `@NonNull2` use. Behaviour does not change, because these are compile-time annotations. I need to sweep every remaining reference to `app.annotation`, including fields and not just constructors. After that I can check whether the local package can be deleted. The check is that the project compiles with no leftover `app.annotation` imports.